The connect screen tests do not check the home screen's TV section while something is playing on the TV. There should be a test that plays a song, checks that the home shows the connected TV's name with a "Connected" state, checks that tapping that chip opens the remote, and checks that the home's TV state goes idle after disconnecting. Without it, a regression in this path would go unnoticed.

The test class already pairs the phone with a TV and exercises reset and playback. Existing helpers like `until` poll phone and TV state, and `compose` drives the UI. Nothing yet confirms that once `playOnTv` succeeds the home list places a TV section, what that section shows, or where tapping it goes. My plan is to pair, call `phone.playOnTv(song)`, and wait until both the callback reports success and `phone.featured.value.title` matches the song. The chip may sit below the fold, so I scroll the list tagged "home_list" to the node tagged "home_tv_chip" with `performScrollToNode(hasTestTag(...))`. Then I assert that the chip contains both `phone.deviceName.value` and "Connected". I also assert the device name is non-blank first, because a blank name would make the text match meaningless. The chip probably merges its descendants' text, which is why asserting on the chip node should work. This is still worth confirming.

After clicking the chip I wait for `phone.currentRoute.value == "remote"` rather than looking for a remote-screen node. That keeps the test independent of the remote's layout. For teardown I call `phone.disconnect()` and wait until the phone is disconnected and the featured title is blank. That way the idle state is pinned by data and not by the absence of a node. The new test needs imports for `hasTestTag` and `assert`.